When an extra-service item is selected on the pay screen, its check icon does not reflect the selection. Calling setCheck on an ExtraServiceItemView does not reliably show the icon when the item is checked or hide it when unchecked. Users need a clear visual cue of which extra service they picked. The icon should be visible when the item is checked and gone when it is not.

In onFinishInflate, ExtraServiceItemView looks up out_layout, inner_layout and mDesc, and assigns out_layout a second time to wrapperLayout. It never looks up iv_check, so checkIcon is probably never bound to the inflated image view. setCheck then has nothing valid to toggle, or fails outright. The fix is to bind checkIcon from R.id.iv_check alongside the other lookups in onFinishInflate, where the rest of the view's children are already resolved. Changing setCheck itself to do its own lookup would work too, but it would scatter the wiring and differ from how the class handles its other fields.

For the test I want to avoid relying on the layout XML inflating inside the test environment. So I build the item in code, add the child views it expects by id (two ConstraintLayouts, a TextView for mLabel and an ImageView for iv_check), and call onFinishInflate directly. The test then checks that setCheck(true) makes checkIcon VISIBLE and setCheck(false) makes it GONE. I still need to confirm that setCheck and onFinishInflate can be reached from the test. I also need to check that mDesc being missing in that setup is harmless.